Many Robolectric tests repeat the same few lines to catch the screen an action starts. They idle the main looper until the shadow application or activity reports a started activity, pull its Intent, and sometimes build that activity. The Dahua plugin test does this to reach MainActivity after ARouter navigates to "/base/main". The duplication is noisy and easy to get subtly wrong. Tests should state what they mean in one step, through shared testing helpers.

In this test, after ARouter.getInstance().build("/base/main").navigation(), I wait with MainLooper.idleUntil for shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() to be non-null. I then take the Intent with getNextStartedActivity() and run Robolectric.buildActivity(MainActivity.class, main).setup(). The same wait-and-pop sequence appears in MyBranchActivityTest, ReleaseResultActivityTest, SuggestDetailActivityTest, MessageNoticeActivity2Test and StudyActivitiesTest. SuggestListActivityTest even has its own private next() helper. I am folding all of them into shared helpers in the testing package: NextScreen.intent(screen) and NextScreen.open(host) for the other suites, and here FreshApp.started(MainActivity.class), because this route is navigated without a context and starts from the application.

Once this file uses the helper, the Intent import and the static shadowOf import become unused, so I drop them. The rest of the test stays as it is. It still waits for RePlugin.isPluginInstalled(DAHUA) and still checks that the dahua.apk download was requested. I still need to check that FreshApp.started looks at the application's started activities rather than a host's, that it checks the component is MainActivity, and that it calls setup(). If it does not, onCreate never runs and the plugin install never begins. The test should still pin down that the plugin gets installed after the main screen opens.